The banner ad code in BannerAd.showAtTop, and the handler that attaches the banner, is hard to read. It uses raw magic numbers for layout sizes and RelativeLayout rules, vague parameter names like flag and arg_0, and comments that only exist to explain what those numbers mean. It should read clearly to anyone maintaining it, with the banner's placement and sizing behaving exactly as now.

Right now showAtTop builds a ViewGroup.LayoutParams from -1 and -2, with a comment saying that means full width and wrapped height. It inflates R.layout.mf_bubble with no parent and finds the AdViewLayout through an explicit cast. Then it adds rule 12 when the flag is false and rule 10 when it is true, and a comment maps those to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The behaviour is fine; the trouble is that the reader has to trust the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP constants, and drop the comments they made necessary. I'll rename flag to atTop and update the doc comment to match.

The generic findViewById lets me drop the cast, but that needs a compile SDK where findViewById is generic, so I still need to check the build. In BannerHandler, renaming arg_0 to msg is cosmetic and keeps addContentView using BannerAd.layoutParams. The constants should equal the old literals, so a test only needs to check that the banner aligns to the parent bottom when atTop is false and to the top when true, and that it spans full width.